In the ScheduleWSPort remote interface, the Calendar parameter of getVvdDetailsByPortAndDate and getVvdDetailsByPortAndDateWithValidation is misspelled "effectiveData". It should read "effectiveDate", so that the signatures say what the argument means and anyone reading or generating against the interface is not misled.

The two date-aware lookups on ScheduleWSPort take a Calendar named effectiveData. That is a typo for effectiveDate. The neighbouring methods, such as getVvdDetailsByPort0 and getVvdDetailsByPortWithValidation, take no date at all, so these two are the only places where the name matters. I am renaming only the parameter. Method names, parameter order and types, and the RemoteException clauses all stay exactly as they are. Callers and implementations compile unchanged.

Implementing classes that still use effectiveData are probably worth a look for consistency, since Java does not require the names to match. I also need to check whether anything builds web-service part names or WSDL from reflected parameter names, because a rename could leak into generated artifacts there. Apart from that, the rename does not change behaviour. Compiling the project is the main check, and no new test is needed.